The binding for the horizontal/vertical two-button bottom sheet marks the parent of its three-argument inflate method as never null. A dialog fragment often has no container to inflate into. The parent should be allowed to be null so such callers can use the binding without a false nullness contract.

Right now inflate(LayoutInflater, ViewGroup, boolean) on BottomSheetHorizontalVerticalTwoButtonBinding declares its ViewGroup parent as @NonNull. The body already copes with a missing parent. It calls inflater.inflate with parent and false, and the comment says addView attaches only when asked. LayoutInflater accepts a null root, so the only problem is the annotation. It tells Kotlin callers that a null container is not allowed, even though onCreateView in a dialog fragment commonly passes one. The fix is to annotate parent @Nullable and add the androidx Nullable import. I keep inflater @NonNull.

I need to check that the attach path never touches a null parent. Probably attachToParent must be false whenever parent is null, and that guard still needs a look. The dialog fragment is also moving to primaryButton, secondaryButton, tertiaryButton and quaternaryButton, so the binding's fields should be checked against those names. A test should inflate with a null parent and false, and expect a root without a crash.